Many click, key, focus and background handlers copy MainActivity.DEFAULT_ANIMATION_DURATION into a local animationDuration that is never used afterwards. This adds noise and compiler warnings to every handler. The goal is to clean that up without changing any behaviour.

In DialogClickListener.onClick, two switch branches declare int animationDuration = MainActivity.DEFAULT_ANIMATION_DURATION. One is the alert branch that marks dialogState and dismisses the dialog. The other is the update branch that reads patternWrapper.pattern. As far as these branches go, nothing reads that local. The same dead declaration sits in many sibling classes, including LoadCategoryTask, StreamClickRunnable, GridKeyListener, SeriesLoadTask, MoviesLoadTask and StringFunction. So I am removing it everywhere, not just here.

Deleting the declaration is enough. If DEFAULT_ANIMATION_DURATION is a compile-time constant, reading it has no side effects. If it is not, it is probably a plain static field, so reading it still only runs MainActivity's class initialisation, which the activity has already done. Keeping the local or renaming it would not help.

One thing needs care. Each branch declares its own local in its own block, so I should check that no later statement in either branch still refers to animationDuration. The compiler will catch any I miss. No behavioural test is needed. A clean build and the existing dialog flows are enough.